The version footer offers Help, Rate, Share and Settings, but nothing opens an About page. The app's fifth page exists and is empty, and no button reaches it. The footer needs an About action, placed after Help, that opens a page saying what HEL Board is for.

Today FooterBodyLambda holds the callbacks onSettings, onShare, onRate and onHelp. It draws the version text and then a button for each of Help, Rate, Share and Settings. In RowHelpers, fadeOverlay is the fifth page, and its comment says no button opens it. Its body is empty. So an About page would show nothing, and nothing leads to it anyway. I want to reuse that page instead of adding another screen. I will fill fadeOverlay with a QaUtils.page titled "About" that says HEL Board shows the departures and arrivals of Finnish airports.

On the footer side, I add an onAbout field next to the other callbacks and an "About" button right after Help. In FlightBoardUtils, where the body's fields are set before the store fence, I set body.onAbout the same way onHelp is set. Where onAbout itself comes from there, and whether it opens fadeOverlay, still needs a look. For the test, the existing AboutSheetTest flow opens the sheet through an "About" entry and waits for "0.1.0". I extend it to tap the footer's About next, wait for the page text, then check that Help still shows "Tap a flight". Because two things are labelled "About", the second tap must reach the footer's button, and I need to check that it does.